The test and app code carry redundant casts that the compiler or linter flags, for example casting a fragment lookup result to Fragment or an inflated view to View. These add noise and warnings. The cleanup should remove them and leave behaviour exactly as it is.

In SettingHubTest, the version-update dialog check looks up the fragment tagged "dialog" through hub.getSupportFragmentManager().findFragmentByTag and casts the result to Fragment before calling requireView. findFragmentByTag on the support fragment manager already returns an androidx Fragment, so the cast adds nothing. Once it is gone, the androidx.fragment.app.Fragment import is unused and should go too, or it becomes a fresh warning. The same kind of cleanup applies elsewhere, for example the (View) cast on View.inflate in WelfareCenterActivity, since inflate already returns a View.

This is purely a type-level cleanup. Nullability does not change: the preceding waitFor assertion already guards the lookup, and requireView still throws if the view is missing. The test's assertions on tv_content text, cancle visibility and the confirm tap stay as they are, so the existing test passing unchanged is the check. No new test is needed.